When I vote on an article in the news list and scroll while the vote is still being sent, the finished vote can fade in its new count on a row that now shows a different article. A late vote result should only update the row still showing the voted article.

The adapter's getView reuses row views through a holder and fills numVotesTextView with the article's vote count. The vote callback keeps mTextView and mArticle, and its call() fades mTextView out with an AlphaAnimation to show the new count. It never checks whether that view still belongs to mArticle. Once the list recycles the row for another item, a late reply writes onto the wrong article. A saved position would not help either, because positions can move as the list changes.

My plan is to tag numVotesTextView with the article every time getView binds it. Then call() returns early when the tag is not mArticle. A row bound to some other article already shows that article's own count, so nothing is lost there. The check compares object identity. If a refresh replaces the items with new objects for the same article, the update is probably skipped, and I accept that. I still need to check whether call() updates the article's stored vote count. If it does that after the point where it now returns early, the model could be left stale. A test should rebind the row to a different article before the callback fires and assert that the row's text stays unchanged.